ThemeOverlayHelper wraps contexts with an unclear class `c_2` and reads its raw field `a` to detect an existing overlay. The goal is for it to use androidx appcompat's ContextThemeWrapper directly. The same behaviour must hold: apply an overlay once, never wrap twice, and return the context unchanged when there is no overlay.

Right now the helper reads the overlay theme resource from the attributes. It treats the context as already wrapped when it is an instance of `c_2` and that object's field `a` equals themeRes. When themeRes is non-zero and the context isn't wrapped, it builds a new `c_2(context, themeRes)`. The name and the bare field make the intent hard to follow. They also tie the check to a field layout rather than a public accessor. The class this code means is androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId(). So I import that class and use it for both the instanceof check and the construction. I keep the themeRes != 0 guard as it is. Other references to `c_2` elsewhere in the project probably need a look too.

A test should pin down three things. Wrapping an application context with a materialThemeOverlay attribute yields a ContextThemeWrapper whose getThemeResId matches the overlay style. Wrapping that result again returns the same instance. An attribute set without an overlay returns the original context untouched.